RenderLambda still refers to Compose and Kotlin types (Composer, RecomposeScopeImplKt, Unit and the Function interfaces) through imports that this project does not resolve. It should build against the types the project actually provides, like its sibling callbacks, while still rendering PollOptionIcon exactly as before.

Right now invoke casts its first argument to Composer and unboxes the second into an unused $changed. It builds the mask with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), passes index, alpha, content, the composer, that mask and this.mask to PollTabKt.PollOptionIcon, and returns Unit.INSTANCE. The Function0 import is not used at all. I'll drop every import and cast to the fully qualified androidx.compose.runtime.a, which is the composer type the neighbouring callbacks use. The flag update goes through ComposeFlags.update and the return through UnitResult.INSTANCE. Function2 will then resolve inside package unnamed, so that type still needs a look.

The siblings are not consistent. Some call ComposeFlags.updateChangedFlags and some RecomposeFlags.update, and some return UnitValue rather than UnitResult. I need to confirm that ComposeFlags.update and UnitResult really exist with those names. The behaviour must not change: the flags still get the low bit set, and the Integer unboxing still throws on a null or non-Integer argument. A test should check that PollOptionIcon receives the updated flags from this.flags | 1 and this.mask as its last argument, and that invoke returns the unit singleton.